The progress dialog built in Dialogs.createProgressDialog is themed with a hardcoded numeric resource ID instead of a named style. Resource IDs can change between builds, so the dialog could pick up the wrong theme or none at all. Reference the progress dialog theme by name.

Right now createProgressDialog wraps the caller's context in a ContextThemeWrapper using the literal 2131427597. That number is an aapt-generated ID. Nothing ties it to a particular style, and it can shift whenever resources are added, removed or reordered. When it shifts, the wrapper silently applies whatever resource now has that ID, or fails at runtime. The fix is to reference R.style.ProgressDialogTheme through the app's generated R class, imported from io.kontakt.app. The compiler then resolves the right ID on every build.

This assumes a style named ProgressDialogTheme exists in the resources. I still need to check that, and add it to the styles XML if it is missing, so the name resolves and keeps the intended look. I should also search the codebase for other hardcoded style integers and replace them the same way. A test could build the dialog and check that the wrapper's theme resolves attributes from ProgressDialogTheme. At a minimum the build should compile against that name.